In the table discount path of CartItemViewModel, the local list of changed items has a misleading name, oldPriceNameCheckMap. It suggests a map used for checking names, but it is really a list of cloned cart items paired with their old per-unit price. The name should say what the list holds, so that the price-change logging is easier to read and maintain. Behaviour must not change.

When a table discount is applied, the code stores tableDiscountType and tableDiscountValue. It then walks every cartItemMap value that is not a lineView. For each item whose price differs from the new price by more than 1e-6, it adds a clone carrying newPriceEach, paired with oldPriceEach, to a list named oldPriceNameCheckMap. If the list is not empty, it sends it in one call to logsRepository.logChangePriceCarts, with the reason "Before Sale off". The name is wrong twice over. It is an ArrayList of pairs, not a map, and it holds items whose price changed, not names being checked. I'm renaming it to changedPriceCarts, which matches what logChangePriceCarts receives.

This is a pure local rename. Nothing leaves the function under the old name, so the only places to update are the declaration, the add, the emptiness check and the argument. A test should confirm that logging still happens only when some price moves by more than the tolerance, and that the pairs and the reason are unchanged.